The "I like" activity reads the user's likes through a database wrapper. That wrapper's query methods have unreadable one-letter names (a, b), and its types (LocalDatabase, QueryResults) do not match the Realm API the rest of the app is moving to. The screen should keep showing the same list as today: the current user's likes where like is true and notPerson is false, skipping any whose target user no longer exists locally. It should do this through standard Realm calls so it stays consistent with the other activities and can be maintained.

Today the activity keeps a LocalDatabase taken from LocalDatabase.getInstance() and reuses it for every onResume query. That query builds a RealmQuery on BURLikeMo and calls an opaque method `a` three times for the userId, like and notPerson filters. It then calls a no-argument `a()` to get a QueryResults. For each result it builds a UserBurMo query, calls `a("id", …)` and checks `b()` against null before adding the like to finalLikes. The query itself is already a RealmQuery from io.realm, but the database handle, the filter calls and the terminal calls are all wrapped. The chat and user-info activities are getting the same treatment, from `m.k()` to Realm.getDefaultInstance() and from `a`/`b` to equalTo/findFirst.

I'll replace the field with a Realm from Realm.getDefaultInstance() and keep it as a single instance per activity, as the comment describes. The filters become equalTo calls, the list becomes findAll() returning RealmResults, and the existence check becomes findFirst(). I'm not rewriting the loop as a single query or a link query. Its behaviour (dropping likes whose user is missing, keeping the order) should stay exactly as it is, and the sibling activities follow the same literal-translation style.

The risk is meaning, not syntax. Each `a(field, value)` must really be equalTo, and `b()` must really be findFirst returning null when nothing matches. I should check that the removed imports aren't used anywhere else in this file. The instance is never closed here, which was already the case, and that probably deserves a separate look. A test should seed likes with mixed like and notPerson flags, and one pointing at a deleted user. It should then assert that only the liked, person-type likes with an existing user appear, in order.